In the generated Epoxy model classes, the parameter names in `handlePreBind` and `onVisibilityStateChanged` are misleading. The first is an `EpoxyViewHolder`, not a previously bound model, and the int is a visibility state, not a position. This makes the visibility callback easy to misuse. These parameters should be named for what they carry, across all models.

Right now `onVisibilityStateChanged(int position, ...)` takes the int and forwards it as-is to `visibilityListener.onVisibilityStateChanged(this, object, position)` and to super. The int passed to the listener and to super is a visibility state, so calling it `position` invites someone to treat it as an adapter index. `handlePreBind` has the same kind of problem. Its first parameter is typed `EpoxyViewHolder`, but some classes call it `previouslyBoundModel` and others call it `controller`. That parameter isn't used in the body, which only calls `validateStateHasNotChangedSinceAdded` with `position`.

This is a pure rename, so I'm renaming rather than restructuring. The int becomes `visibilityState` and the `EpoxyViewHolder` parameter becomes `epoxyViewHolder`. The values passed along stay the same, and so does the order of calls: the listener first, then super. Behaviour is unchanged, so there is nothing new to test; a compile check is enough. The same rename has to go into every model with these overrides, including ones beyond this file, so the naming stays consistent. The generator template that produces them probably needs the same change, which I still need to check.